The frequent-drug repository has fallen out of step with its contract. The Model interface it implements now declares fetchFrequentDrugs, deleteFrequentDrug and fetchDrugTakeMethods, all returning RxJava Observable. The repository still exposes the older get/remove method names and refers to the reactive type through an unclear single-letter import, so it no longer satisfies the contract. It needs to conform again, with its request parameters unchanged.

Right now this repository implements the frequent-drug Model with getOftenUseDrugs, removeOftenUseDrug and getDrugTakeMethods. Each returns a type imported as io.reactivex.z, and it is unclear what that name is meant to refer to. The contract now asks for fetchFrequentDrugs(page, pageSize), deleteFrequentDrug(tag) and fetchDrugTakeMethods(), all returning Observable<BaseResponseBean<…>>. So the @Override annotations no longer match and the class fails to compile. The sibling repositories for drugs, drug history and prescriptions are being moved to the same fetch/delete naming with Observable, and I want this one to be consistent with them.

I could add the new methods and keep the old ones as delegates. Nothing should call the old names once the contract has dropped them, so I'll rename in place and import io.reactivex.Observable directly. The method bodies stay as they are: pageNum/pageSize for the list, ykqMedicinesId for removal, and an empty map for take methods. The list call still hits ApiService.getOftenUseDrugs, which ApiService now declares as returning Observable. I still need to check that removeOftenUseDrug and getDrugTakeMethods on ApiService also return Observable now, and find every presenter that calls the old method names. A test should check that each method builds the expected request keys from its arguments.